In AreaPlace, getRiskLevel picks its Ⅳ级 fallback through a utility call whose name, e.a, says nothing about what it checks. Readers cannot tell from the code when the fallback applies. The fallback condition should read plainly as an empty check, with the behaviour unchanged.

In getRiskLevel, the multiple level is returned when multipleRiskDanger is above zero. Otherwise the company level is returned when companyRiskDanger is above zero. Otherwise riskDangerLevel is returned, or "Ⅳ级" when e.a(riskDangerLevel) is true. The Javadoc even describes the condition as "when e.a(riskDangerLevel) is true", which tells a reader nothing. I'll call com.blankj.utilcode.util.StringUtils.isEmpty there and update the comment to say the fallback applies when riskDangerLevel is empty.

The file already imports com.common.util.StringUtils, so I use the fully qualified blankj name instead of adding a second StringUtils import that would clash. I also drop the e import. It is worth checking that isEmpty means the same as e.a for null and for "". Whitespace-only strings are the case to confirm. Other files get the same kind of cleanup as part of this effort.

A test should fix four results. A positive multipleRiskDanger returns multipleRiskLevel, even when that is null. Otherwise a positive companyRiskDanger returns companyRiskLevel. With neither, a null or empty riskDangerLevel gives Ⅳ级, and a non-empty one is returned as it is.